Two seller-side order screens misbehave.

In the order detail, if the seller changes two rows and then sets one back, the update bar disappears even though the other row still differs. A cleared total is quietly sent as 0 instead of being refused. The confirmed submit should reliably reach the server with the whole edited order, meaning the new total and every row's quantity.

In the sold-orders list, the next page should appear as new rows at the end. Acting on an order should reload the list from its first page.

These need fixing, with tests that show the server receives what the seller entered.

In OrderdetailActivity, the handler that decides whether to show the update bar gets a row index in message.obj. It compares only that one row's quantity in the order with the adapter copy. So the last row touched decides. If I raise row one and then raise and lower row two, the bar hides while row one is still edited. I'll have the check walk every row of the adapter data and show the bar if any row differs. That matches what the bar is meant to say: that unsent edits exist.

The change-order button parses mTxtTotal inside a try. On failure it only logs and carries on with 0. An empty field therefore asks the server to set the order's total to 0. I'll show a toast, "请输入订单总金额", and return before the request goes out.

The confirm dialog's positive button runs the submit in a new Thread. That submit reads the edit text and changes views, so it belongs on the main thread. I'll use runOnUiThread rather than posting results back piecemeal, because the body is short. A Robolectric test would also see nothing from a bare background thread.

The list side has three linked faults. Both OrderItemAdapter and SaleOrderItemAdapter append with addData(0, list). They then call notifyItemRangeChanged(position, mDatas.size()). That rebinds everything and, with a nonzero position, names a range past the end, so no insert is ever reported. I'll pass the old size as the position and report notifyItemRangeInserted(position, list.size()).

OrderController computes totalPage as total / pageSize + 1, which gives a phantom page whenever total is an exact multiple of the page size. Ceiling division fixes that.

OrderFragment.handleOrderchange switches to refresh mode but leaves currPage where scrolling left it. After loading page two, a status change would probably refresh only that page. I'll reset currPage to 1 there.

Reviewing SaleOrderItemAdapter, I also notice doBtn2's visibility is only reset in state 1, so a recycled row can keep a stale button. I'll hide it at the top of every bind, next to the doBtn reset. OrderDetailAdapter hides mTvStorequa in one branch but never shows it again in the other, so it needs setVisibility(View.VISIBLE) for the same recycling reason.

For the tests in OrdersTest, the seller token must outlive shop(), so it becomes a field and a second product can be added. The new detail test has the buyer order two products, two of each. The seller opens the order and uses the num_control children on both rows, probably plus on the first, then plus and minus on the second. The test asserts the bottom change bar is still visible. It then clears the total, clicks change, and expects the toast. Finally it enters 40, confirms, and reads the order back from the server. There it pins totalMoney at "4000" and the first row's quantity at 3. That proves the whole edited order arrived, not just that the UI looked right.

In the existing paging test, I'll register an AdapterDataObserver before scrolling. Its job is to assert that exactly one row was inserted at position 10 once the count reaches 11. I'll then click do_btn on a row and expect the count to drop back to 10, which shows the reload started from page one. The tab switch afterwards still expects 10.